SessionTimeoutTask holds its target in a field called `session`, but the object is a TimedTask, not a session. The misleading name makes the timeout path harder to follow. The field and constructor parameter should say what they hold, and behaviour should not change at all.

SessionTimeoutTask is a TimerTask that wraps a TimedTask. Its run method logs a trace, sets `timedOut` on the wrapped object, calls `onCancel()`, then interrupts its `thread`. Both the field and the constructor parameter are named `session`, which suggests some session type and hides that this is a generic timed task. Renaming both to `task` fixes the mismatch. I am leaving the class name alone because other code probably constructs SessionTimeoutTask, and renaming it would touch callers for little gain.

The field is private and the constructor parameter name is invisible to callers, so nothing outside the class has to change. The order of operations in run stays exactly as it is, including setting `timedOut` before `onCancel()` and interrupting the thread last. No new test is needed. Existing timeout behaviour should pass unchanged, and a successful compile confirms that every reference was updated.